MainActivity holds several throwaway local variables that exist only to carry a string resource into wvResult.loadData: summary2 for the empty-word message, and summary for the "please enter a word" and "please select different languages" messages. They add lines and make similar names reused across branches for no benefit. The code should read more directly, and every message, MIME type, encoding and branch must stay exactly the same.

Right now, in four places in this MainActivity, the code fetches a string with getString, stores it in a local, and on the next line passes that local to wvResult.loadData with mimeType and encoding. One spot runs in onCreate for the initial emptyWord text. Two more sit in the button handler, for an empty strWord and for strSelectFromParam equal to strSelectToParam. The last is the empty-word check in the later handler. Each local is used exactly once, right after it is assigned. The same pattern turns up in the other MainActivity variants and in Dictionary, so this fits a general cleanup of single-use temporaries.

I'm going to inline the getString call straight into loadData. I'm keeping the calls to loadData rather than switching to loadDataWithBaseURL, which the other variants use for the wait message. Changing the method could change how the WebView treats the content, and this is meant as a pure readability change. Order of evaluation is unchanged: getString still runs before loadData. The setProgressBarIndeterminateVisibility(false) calls and the branch that calls performNetworkLookup are left alone. Since there's no behaviour change, I don't need a new test. A check that each case still shows the same resource text in wvResult would pin it down, if one already exists.